In the mission plan list, recycled rows carry stale state from whatever item they showed before. Three symptoms show up. Scrolling in edit mode can flip checkboxes or fire a check callback for the wrong item. Outside edit mode, rows can still react to taps as if they were selectable. For paid maps with a list price of 0, an old original price can still show. Each row should show and behave only according to its own item, so selection and prices stay correct while scrolling.

getView reuses row views through MissionPlanViewHolder. The comments already warn that a recycled row keeps whatever the previous item left behind. In edit mode the code calls setChecked(map.isCheck) on the checkbox, but whatever listener the last bind attached is still in place at that moment. Setting the checked state to a different value then fires that listener against the old item. I will detach the listener before calling setChecked, so the programmatic change stays silent and the current bind can wire up its own handling afterwards.

In the non-edit branch the code hides the checkbox and the mask. It leaves the click layout as it was, so a row that was once bound in edit mode keeps its click listener and stays clickable. I will clear the listener and set the layout unclickable in that branch. Resetting both matters, because setOnClickListener can make a view clickable again on its own. For the price, bindOriginalPrice leaves the original price view alone when map.getPrice() is 0, and its doc comment admits a recycled row may show an older value. I considered adding an else branch there, but clearing the text in getView before the type 4/5 unbought price bind keeps the helper as it is. I will update the doc comment to match.

Tests should cover three cases. Recycling a row between two edit-mode items with different isCheck values must not call the old listener. A row first bound in edit mode and then rebound outside it must not respond to clicks. A zero-price unbought map bound into a row that showed a price must show empty original-price text.